In the fraction game's number pad, pressing the 0 key does nothing, while the other digit keys type into the answer box. A player whose answer contains a 0 cannot enter it. The 0 key should type "0" exactly like every other digit.

Button 0 is set up separately, after the loops that lay out the other number keys. It is initialised with the event name "click", so its click goes to a handler named after "click". The shared digit handler is named after "btClick", so that handler never hears about the 0 key. The tag is already set to 0, and the bitmap and placement look right. The only fault is the event name. I still need to check that the loop keys really use "btClick", but the layout suggests they do.

I could add a separate click handler just for this key. I would rather pass "btClick" so the 0 key goes through the same code as the others, which probably reads the digit from the sender's tag. That keeps one input path for all ten keys. A test should feed the slices, press the 0 key, and check that the answer box reads "0" and that a wrong count scores nothing.